The SoltaTia use cases compile against an outdated base-use-case contract. Their `execute` takes a nullable request entity, they expose the default result as a property, and they call service methods whose names no longer match. They need to follow the current contract so the payment module builds and null requests cannot reach the service.

Today `SoltaTiaUnlinkReasonUseCase.execute` takes a `SoltaTiaUnlinkReasonRequestEntity?` and hands it unchecked to `repository.getUnlinkReason`. The repository now declares that method with a non-null `SoltaTiaUnlinkReasonRequestEntity`, probably matching a service interface renamed from `unlinkReasonSoltaTia`. The default result is an overridden `val` with a getter that reads `SoltaTiaUnlinkReasonResultEntity.DEFAULT` on every access. The base use case probably now declares a non-null `execute` parameter and a `defaultResult()` function, so these overrides no longer match it.

I could keep the nullable parameter and add a null check or `!!`. But that keeps null as an input the base contract no longer allows, so I am making the parameter non-null instead. `defaultResult` becomes a function returning `DEFAULT`. That keeps the per-access read for this use case; the detail use case, which assigned its value once, now also reads on every call. The same change applies to the link, list, unlink, detail, transaction-history and register use cases. Callers that passed null still need a look. A test should pin down that `execute` forwards the entity to `getUnlinkReason` and that `defaultResult()` returns `DEFAULT`.